The login screen has several small faults. The "enter a correct phone number" toast only appears when both the phone and code fields are empty. An empty phone with a code filled in goes on to the code check and may try to log in. The code length is checked before trimming, but the trimmed code is what gets sent. When the resend countdown reaches zero, the background thread may stop before the button label is put back. The avatar download also leaves its input stream and connection open, and can leave the saved file's output stream open if compression fails. All of these should be fixed.

In the login button branch, the toast fires only when both `edit_denglu_shoujihao` and `edit_denglu_yanzhengma` read as empty strings. A user who leaves the phone blank but types a code falls into the else branch and gets as far as the length check, and possibly further. The phone is what matters, so I will test the phone alone, trimmed, so whitespace-only input is also refused. The code check compares the untrimmed length to 6, while the value sent is trimmed. Input like "123456 " fails, and " 12345" passes but sends five characters. I will check the trimmed length so the check and the sent value agree.

The countdown has a race between the thread and the handler. The `times` thread loops while `time > 0`, sleeps a second and posts a message. The handler presumably decrements `time` and updates the label. Once the handler moves `time` to 0, the thread may exit before it posts the message that lets the handler hit the `time == 0` branch, which restores the green background and "获取验证码". I could have the thread restore the label itself, but UI work belongs on the handler. Instead the handler decrements once more at 0, to -1, and the loop runs while `time >= 0`. That way the final restoring message is always posted, and only then does the loop end. I still need to check that nothing else, such as whatever starts a new countdown, assumes `time` stops at exactly 0. Whatever resets it for a new countdown should still work from -1, but that needs a look.

For the avatar download, `is` is read by `BitmapFactory.decodeStream` and never closed. The finally block closes `os` and `in` but never disconnects `conn`. I will close `is` after `SavaImage` and disconnect `conn` in the finally block with a null check. That means `conn` must be declared where the finally can see it, which I have to confirm. Closing `is` only on the success path is a partial fix, since an exception skips it. Disconnecting the connection covers that case in practice.

In `SavaImage`, if `compress` or `flush` throws, `out.close()` is skipped. The outer `catch (Exception)` swallows the error and the file handle leaks. Wrapping compress and flush in try/finally closes the stream either way. I am keeping the outer catch, because a null bitmap is meant to be absorbed there.

Tests should cover these cases. An empty or blank phone with any code shows the toast. A valid phone with "123456 " proceeds, and with " 12345" it does not. The countdown ends with the label restored and the thread finished.